The web view client that feeds the browser screen handles load errors, deep links and external links through calls that can't be read or checked: single-letter methods on unclear helpers, hand-rolled reflection to get at the platform error, and an event channel built and fed through cryptic calls. It is hard to see whether it actually overrides the framework's error callback. I want it written against the public WebView compatibility and coroutine channel APIs, keeping the same events and fallbacks, so it is readable, checked by the compiler, and survives library updates.

Today the client's error callback is an override named `a` that takes a `La.e_2`. For the description and the code it first checks a feature flag through `sh.e_2.e(...)` with a string key. When the flag is set and the cached `error.b` is still null, it takes the invocation handler from `error.c` through `Proxy.getInvocationHandler`. It converts that with a `WebkitToCompatConverterBoundaryInterface` pulled from `v4.l.a`, and stores the result back in `error.b` before reading `description` or `errorCode`. If the feature is missing, the fallbacks are "NOT_AVAILABLE" and -1. Codes -8, -6 and -2 (timeout, connect, host lookup) become an `OnMissingConnection` event. Otherwise, for a main-frame request where both features are available, it calls the four-argument `onReceivedError` with values read straight from `error.b`.

The main problem is that this code reaches into private compat internals and names nothing. The compat class already does that conversion lazily behind its `description` and `errorCode` getters, and `WebViewFeature.isFeatureSupported` is the documented check for these keys. So I'll override `onReceivedError(view, request, WebResourceErrorCompat)` directly and use the named feature constants for the description, the code, and the redirect check in `shouldOverrideUrlLoading`. That removes the reflection and the hand-kept cache. It also lets the compiler confirm the signature really overrides the framework's callback. I'd rather not wrap the existing helpers in better names, because that would keep the fragile path alive.

One detail needs care. The old main-frame branch read `error.b` without a null check. That only worked because the two earlier blocks had already filled it in whenever both features were on. With the getters there is no ordering dependence. The branch still requires both features, so calling `error.errorCode` and `error.description` there stays within what the feature check allows. The early returns and fallback values stay as they are, and so do the three missing-connection codes.

For events, the channel comes from `Mg.b_2.f(Int.MAX_VALUE, 6, null)`, and as far as I can tell that is an unbounded channel. `Channel(Channel.UNLIMITED)` says that plainly. The `r(...)` calls look like the non-suspending send that ignores its result, so `trySend` is the matching public call. On an unlimited channel it only fails if the channel has been closed, and the old code ignored the outcome too. `eventFlow` stays a `receiveAsFlow()` over that channel, so collectors see no difference.

The same channel and send pattern is used in `ChromeClient` for fullscreen and progress events. It also appears in `WebAppBridge`, which sends through `host.eventChannel`. Those should switch together so the code base doesn't mix both styles. `AuthService`'s own channel declaration probably needs the same treatment and still needs a look. The custom-tabs manager and its service connection use similarly unclear lifecycle and browser calls and are worth cleaning up in the same pass. That work doesn't touch this class.

A test should use a stubbed `WebResourceErrorCompat` and cover these cases. Codes -2, -6 and -8 each emit `OnMissingConnection` carrying the request. Any other code on a main-frame request goes to the four-argument overload with the same code, description and URL, and a subframe request does not. When the features are unsupported, the handler falls back to -1 and "NOT_AVAILABLE" without crashing. For `shouldOverrideUrlLoading`, a deep-link scheme should emit `OnDeepLinkReceived` and return true, and a host the checker doesn't permit should emit `OnExternalLinkReceived` with the redirect flag, which is false when that feature is absent.